The record-list observer pipeline in the playback download fragment is built from classes named InitObserver6Map1Flow, InitObserver6Filter1Flow, InitObserver6Map2Flow, InitObserver6Collector4 and InitObserver5Job. These names say nothing about what each stage does. Rename them after their roles so the pipeline reads clearly and is easier to maintain. Behavior must not change.

Inside repeatOnLifecycle(STARTED), the fragment chains three hand-written Flow classes over recordListBeanFlow and collects the result. The first turns each UniqueObj into a QueryStatus and DayVideoRecordBean pair. The second filters those pairs against the fragment when each value is emitted. The third groups the day's records by hour into VideoRecordHourGroup lists with download status. A final collector then submits that list. The names InitObserver6Map1Flow and the rest only record an order and an operator kind, so a reader has to open every file to learn what it does.

The plan is to rename by role: StatusRecordPairFlow, PlaybackDayPairFilterFlow, HourGroupedRecordsFlow, RecordListSubmitCollector and StopQueryJobOnStart. Each Flow's matching internal collector gets the same name change. The call site in the fragment changes to match. Constructor signatures and the nesting order stay the same. Any other references, imports or proguard rules that name the old classes still need a look. There is no new logic, so existing tests only need their references updated. A check that the same records still reach the submit collector is enough.